The HLS metadata parser is hard to read because its variables have vague, generic names. Playlist lines are called `str`, the playlist is `list`, the collected results and the date format candidates are both `arrayList`, and the date text in `parseDate` is also `str`. Anyone reviewing the EXTINF timing or the date-range handling has to work out what each of these holds. Please give them names that say what they contain, so the parsing logic reads clearly. Parsed events, their timings and date parsing must behave exactly as before, and no public method signatures may change apart from parameter names.

The parser walks the playlist lines in `parseMetadata`. It keeps a running `elapsed` total from each `#EXTINF` duration. It emits a `DateRangeEvent` for each `#EXT-X-DATERANGE` line and a `ProgramDateTimeEvent` for each `#EXT-X-PROGRAM-DATE-TIME` line. Each event's end comes from `findSegmentEnd`, which scans forward for the next EXTINF or falls back to start plus one second. The logic is fine. The trouble is naming. The same `str` means a playlist line in four methods and a date string in `parseDate`, and `arrayList` means the output events in one place and candidate `DateFormat`s in another. That makes the code harder to check than it should be.

I'll rename by role. A single playlist entry becomes `line` and the list becomes `lines`, in `parseExtinfDuration`, `findSegmentEnd`, `parseDateRange` and `parseMetadata`. That way the same concept has the same name in every method that passes it along. The result list in `parseMetadata` becomes `events`, and the list of candidate formats in `parseDate` becomes `formats`. The string argument to `parseDate` becomes `dateString`, since it is not a full line there but the captured group handed in from the program-date-time match. I'll leave the index `i` and `segmentStart` alone, because they already read well.

The code hints at other cleanups, and I'm choosing to leave them for now. The lists are built with a raw `new ArrayList()`. `parseDate` reassigns its own parameter. It also rebuilds its `SimpleDateFormat` list on every call. Changing any of these would be a behavioural or structural change, not a readability one, so it belongs in a separate change. I'll keep the reassignment of the parameter exactly as it is under the new name. That includes the fractional-second rewrite and, below API 24, the offset and `Z` rewrites.

Renaming a Java parameter doesn't affect callers, because arguments are positional, so nothing outside this class should need touching. Within the class I have to be thorough. A single leftover `str` or `list` would either fail to compile or, worse, bind to something unintended. The middle of `parseDateRange`, which splits the attributes and fills `id`, `startDate` and `plannedDuration`, probably works only on `matcher` and `split`. I still need to read it to confirm it never refers to the old names. I also need to check that none of the new names collide with existing locals such as `matcher`, `date`, `format` or `attributes`. As far as I can tell they don't.

The comments stay accurate under the new names: the zero-duration fallback, the one-second fallback, the UTC note, and first-format-wins. I won't reword them beyond what is needed. Because nothing semantic changes, I expect the compiled behaviour to be identical. The `DateRangeEvent` and `ProgramDateTimeEvent` constructors still get the raw line, the start, the end from `findSegmentEnd`, and the parsed values in the same order.

For tests, the aim is to lock down behaviour that must not move. Useful tests would parse a short playlist with a date range before any EXTINF, a program-date-time tag between segments, and a tag on the last line. They would assert each event's start, its end (including the plus-one-second fallback) and its type. For `parseDate`, they would cover a trailing `Z`, an explicit colon offset, fractional seconds, the zone-less form read as UTC, and an unparseable string. Existing parser tests, if there are any, should pass unchanged. That is the real check that this stays a pure rename.